The inspection-history screen in RoutingInspectionNotesActivity builds its request from a class named InspectionRequest, but several request classes are being renamed and consolidated across the app. This screen has to use the consolidated class so the project keeps compiling and the history list keeps loading for a chosen date.

Right now loadInspections(date) constructs an InspectionRequest from userId, userToken, classId, accountId, date, deviceId, appId, channel and schoolCode, and hands it to HttpTask. The response handling parses the JSON into a Map. The request classes are being reorganised. InspectionRequest is probably going away in favour of ClassDateRequest, which takes a class plus a date, and RoutingInspectionActivity is switching to it as well. If this file keeps the old import, it probably stops compiling once that class is gone.

The smallest correct move is to swap the import and the constructor to ClassDateRequest with the same nine arguments in the same order. I do not want to touch the callback or the parsing. I still need to check that ClassDateRequest's constructor accepts this argument order and builds the same endpoint and parameters, since RoutingInspectionActivity passes a differently named set of values. A test should confirm that loading inspections for a date still returns the same list shape.